When a user is logged out and a contact sends several voice messages, all of them arrive in one batch at the next login. Each message should then have its own local audio file, so that playing any of them plays that message's recording. Today they can end up sharing a file, so the user hears the wrong recording or the same one several times. Batched voice messages need to be stored correctly, each with its own file, because missed voice messages are exactly what a user wants to catch up on after logging back in.

When a voice message arrives, the client receives an audio brief carrying the upload URL, length and size. It stores the message as a NewsDetail whose position marks it as voice (12 in the stored records) and whose category holds the path of the local audio file. That works for messages that arrive one at a time. In a batch delivered at login, several briefs are handled in quick succession, and the local file name is probably derived from something the whole batch shares, such as the current time or one reused target path. The records then point at the same file, or later downloads overwrite earlier ones.

The fix I want is to give each message a file name tied to the message itself rather than to the moment it is processed. I could slow down or serialize the batch handling so that time-based names happen to differ, but that only hides the collision and depends on timing. A name unique to each message holds however quickly the messages come in. I still need to check every path that writes the category for incoming audio, both the live path and the path for messages delivered at login, so that both use the same naming. I also need to check that the playback code reads the path from the record rather than rebuilding it.

The test has to reproduce the real sequence. It uploads four distinct recordings, signs in as user A, logs out through Mine, then Settings, then the exit popup, and has peer B send four audio briefs while A is offline. It then logs A back in through the login screen and waits for the main screen. It asserts that four voice records are stored for B, that each has position 12, and that their categories are four distinct paths, which is the behaviour that currently breaks.